The utility helpers in FZUtils, CommonHelper and FZToast have names that are ambiguous and overloaded. One example is isNotEmpty, which is used for lists, while isEmpty is used for strings. Another is dp conversion, which is split between two names, dp2px and dip2px. A third is a generic FZToast.show that covers both plain text and resource ids. Callers across the codebase, including the class ranking screen, need to move to the clearer, type-specific helper names so that every call site reads unambiguously and behaves the same as it does today.

In the ranking fragment, the setup code only derives a starting id when the presenter's class list is non-empty. It checks this with FZUtils.isNotEmpty and builds the id through CommonHelper.appendTwoString with an empty suffix. The click handler places the title popup 75dp down through FZUtils.dp2px. It also shows the study-duration explanation through FZToast.show. All of these helpers are being renamed to type-specific names. The list check becomes isNotEmptyList, the string joiner becomes appendAndBuild, the dp conversion becomes dpToPx, and the text toast becomes showShortToast. The file has to follow the new names.

I want a pure rename here with no change in behaviour. The list guard has to keep protecting get(0), and the id still falls back to "" when there are no classes. The popup keeps gravity 49 and the 75dp offset. The toast text stays exactly the same. Other call sites need the same treatment: the album fragment, the FM audio detail fragment and the Weex module. In those files, dip2px also becomes dpToPx, isEmpty on strings becomes isEmptyString, and resource toasts become showResToast. Keeping thin deprecated aliases under the old names is tempting, but two names for the same helper is the confusion this work is meant to remove.

It still needs a look whether the new showShortToast duration matches what the old show used. I also want to confirm that dpToPx rounds the same way dp2px did, since the popup offset depends on it. A test should pin down three things: an empty or null class list gives an empty id, a non-empty list gives the first class's id, and the toast and popup still appear as they do today.